On the sex picker screen, tapping a row is meant to show the check mark for about a second and then close. Today the app just freezes for that second: the check mark never appears, and the screen stays unresponsive until it closes. The picked value should show at once, and the screen should close after the pause without blocking the UI.

In onClickEvent, both the man and woman rows set the icon visibility, put "0" or "1" into the result intent, call setResult(RESULT_OK), and then call SystemClock.sleep(1000) before breaking out to finish(). That sleep runs on the main thread. The visibility change cannot draw until the handler returns, so the user never sees the check mark, and for a full second the activity cannot take input. The fix is to schedule the finish instead of sleeping. I post a Runnable that calls finish() with v.postDelayed(..., 1000) and return early so the shared finish() call at the bottom does not run right away. The back arrow and the default case keep finishing immediately, and back still never calls setResult.

One edge case is that if the user taps a second row within the second, a second finish task gets posted, and the later setResult wins. The task only calls finish(), so running it twice should do no harm. I also drop the now-unused SystemClock import and update the doc comment. The UI test should check that right after clicking the woman row the activity is not yet finishing and iv_select_sex_woman is VISIBLE. It should then idle for a second and confirm that "1" reaches the caller.